Picking a network in the offline-download network dialog has no tested path that records the choice. Choosing an option should save it to the offline preferences, refresh the preference's summary to the chosen entry, and close the dialog. Without this, a user's selection of when downloads may run (for example, any network) may not persist or show in settings, so downloads follow the wrong network rule.

The DownloadNetworkSelectionDialogPreference already builds its summary from the stored network type in OfflinePreferences. The existing test covers that: it sets UNMETERED_WIFI_OR_UNMETERED_MOBILE and expects the second entry. What still needs pinning down is the other direction, the dialog's click handling. I want a listener object, NetworkChoiceListener, built around the preference and used as the dialog's DialogInterface.OnClickListener. Given a row index, it maps that index to a NetworkType, writes it through OfflinePreferences, updates the summary, and dismisses the dialog. Keeping it as its own class, rather than an anonymous lambda inside the preference, lets me call onClick directly with a stub DialogInterface. That way the test needs no real AlertDialog.

The index-to-type mapping has to match the order of the entries array. Index 2 should give NetworkType.ANY, and the summary should equal the third string in that array. I'll probably also need to check that getDownloadNetworkType reads back what setNetworkType writes. The test should assert three things: the saved type, the summary text, and that dismiss was called.